The order tracker's expedition step view gets its status text colour and its expedition icon through a class named `a` in `androidx.core.content`, with methods `d` and `f`. These names are unclear, and they probably do not match the published AndroidX core API. The view should use the documented, readable compat calls instead. The expedition step should look exactly as it does today.

Today `OrderExpeditionView` does two things through `a`. When the step is complete, it sets the status text colour from `R.color.vp_text_selector` with `a.d(context, …)` and then sets the step4 "statusok" title. `showExpeditionIcon` loads `ic_care_step_expedition_on` with `a.f(getContext(), …)` and applies the rounded timeline background. From how they are used, `d` probably returns a colour int and `f` a Drawable. I'll swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and keep the resource IDs and the context arguments exactly as they are. I'm not changing any visibility logic or string lookup, and I'm not switching to `ContextCompat.getColorStateList`. That keeps colour behaviour as it is, although `vp_text_selector` sounds like a state list.

The same replacement has to happen in the sibling tracker views and in the parcel tracker adapter, so that nothing still imports `a`. A test should check two things. After the completed-state bind, the status text has the resolved `vp_text_selector` colour and the statusok string. After `showExpeditionIcon`, the image has the expedition-on drawable and the background is the rounded timeline drawable.